ForegroundWorkUpdater's run() and constructor use placeholder names such as str, s, q and i. This makes it hard to see that the code looks up a work spec by ID and registers it with the foreground processor under its lock. The method should read clearly, with descriptive names and exactly the same behaviour.

Today the constructor takes the ID as str. run() fetches the DAO from workDatabase.q() into q and copies workSpecId into a local s. It then calls i() on the DAO, cast to r_2, to get a p_2 called i. If that result is non-null and its b() is true, it takes processor.j's lock. Under the lock it puts the spec into processor.m keyed by workSpecId, adds it to processor.n, and calls processor.o.b with n. A local named processor shadows the field just for that last call. The names hide what each value is, and the shadowing local adds noise inside the synchronized block.

I'll rename the constructor parameter to workSpecId, q to workSpecDao and i to workSpec. I'll drop the redundant local s and the shadowing local and go through this.processor directly. The opaque members (q(), i(), b(), j, m, n, o) stay as they are, because renaming them would spread into other classes. Nothing else needs changing. Order, the null and b() check, and lock scope stay the same, so existing behaviour tests should pass unchanged.